Both live-room screens, audience and anchor, carry identical code that asks the socket for a lottery sync once it connects. The room's lottery countdown should start with that first sync on every live screen, and the duplicated copies risk drifting apart.

Right now LiveAudienceActivity and LiveAnchorActivity each override onConnect with the same body. It calls super.onConnect and then, when successConnect is true and mLotteryInfo is non-null, calls SocketChatUtil.sendLotterySync with mLotteryInfo's "lotteryType". The base LiveActivity.onConnect already handles the other post-connect socket requests, such as SocketChatUtil.getFakeFans. The sync belongs there too, so the countdown logic lives in one place and any future LiveActivity subclass gets it without copying it.

I'll put the same guarded call at the end of LiveActivity.onConnect and delete both overrides along with their now-unused SocketChatUtil imports. Since the overrides only added this call after super, behaviour for both screens should stay the same. The guard must remain: no sync on a failed connect, and none before the room's answer has set mLotteryInfo. A test should pin down that exactly one sync goes out per successful connect on both screens, not two, and none when mLotteryInfo is null.